Every Robolectric test class currently has to list the LinuxFilesStandIn shadow in its own Config annotation. That repetition is easy to forget in new tests. I want the test classes to run cleanly without naming that shadow per class, so adding a test takes no extra setup.

Right now MyOrdersTest and its siblings each carry `shadows = [LinuxFilesStandIn::class]` in their Config. The delivery, addresses, pickup, sign-in and screen tests all do the same. PickupScreensTest and AccountScreenTest use Config only for that shadow. The notifications test declares its own Play services and FCM token shadows inline. I'm moving this shared setup out of the individual classes. It probably goes into project-wide Robolectric configuration, along with stub classes for Play services and the device token. That way the shadows are applied once rather than repeated in each class.

In this class I drop the import and keep `application = Application::class`, because the test still depends on that. In the two screen tests, Config would end up empty, so I remove that annotation and its import entirely. I still need to confirm the global configuration actually registers the shadow for every test, and that tests relying on it keep passing. The existing MyOrdersClient tests are the real check: they should run unchanged.